When the offer description WebView's render process dies, whether from a crash or because the system reclaims it, the whole app is killed. The app should survive this. The offer details view should keep working without the description content. Later calls that pause, resume, expand, collapse or tear down the view must not crash once the WebView is gone.

Right now the WebViewClient's onRenderProcessGone in OfferDetailsDescription logs to Crashlytics and then returns super.onRenderProcessGone(view, detail). The default result is false, so the system ends the app whenever the renderer goes away. To survive, I have to return true, and I also have to stop using that WebView, because it is unusable once its renderer is gone. The existing CommonTools.destroyWebView(this, mDescription) helper is what destroyWebView() already uses. It reports success, and the field is cleared only when it succeeds, so I'll follow the same pattern. I destroy only when view == mDescription, so that a stale callback cannot null out a different instance, and I null the field only if destruction worked. I still return true in every case, since returning false would kill the app anyway.

Once mDescription can be null, every dereference needs a check. The existing comment says pause and resume already tolerate a null field. destroyWebView() calls pauseTimers() unconditionally, so that call needs a guard. The expand/collapse setter calls setLayoutParams on it and needs one too, while mClause and requestLayout stay unconditional. Any other use of mDescription in the class, such as loading content, probably still needs a look. A test should simulate the render process going away, assert that true is returned and the field is cleared, and then call toggle, destroyWebView, pause and resume and check that none of them throw.